When the user closes the links page, the app re-fetches the user's data before returning to the session screen, but no loading overlay appears during that fetch. The user sees nothing happen until the success toast. The overlay should appear while the user is being fetched and be gone once the fetch finishes. The same overlay is probably expected on other screens that call it.

`BaseActivity.showOverlayProgressView` only builds and shows the progress dialog when `dialogOverlayProgressView` is already non-null and the activity is not finishing. A fresh activity probably starts with no dialog reference, so the first request to show the overlay does nothing, and the field never gets set. The overlay therefore never shows. The guard is inverted in intent. Dropping the check entirely is tempting, but then back-to-back calls would stack several progress dialogs. So I keep the `isFinishing` guard and skip building only when the existing dialog `isShowing`. That allows a first show and a re-show after a dismiss, and prevents duplicates. I still need to confirm that the hide path dismisses whatever dialog is in the field, so the overlay actually goes away.

In the links test, tapping `closeImageView` already asserts the extra `/info ` request, the "Dados do usuário atualizado com sucesso." toast and landing on `SessionActivity`. I add a count of shown dialogs that contain `R.id.progressView`, which is probably the view in `dialog_progress`. I take the count before the tap and check that exactly one more appears afterwards, which catches both the never-shown bug and any duplicates. I also check that the newest such dialog is no longer showing, so the overlay is pinned as dismissed after the fetch.